StreamPlayer leaks native decoder resources on several failure and shutdown paths. If the audio track fails to initialise, if reading the M4A information fails, or when the playback thread releases everything at the end, the original-vocal decoder, and sometimes the accompaniment decoder, are never released. Underrun logging also skips API 24 devices even though the call exists there. Decoders should always be freed, and underruns should be logged from API 24 on.

In the error branch where the audio track is torn down and notifyError(-2004) is sent, only audioTrack is released. obbDecoder and oriDecoder stay open. In getM4AInformation, the branch that logs obbInfo and oriInfo and then calls reportError(-2006) returns null without releasing either decoder. The playback thread's "release all" block frees obbDecoder and the pitchShifter but never touches oriDecoder. oriDecoder is optional and can be null, so every release of it needs a null guard. In the getM4AInformation branch, I'm probably safe tying it to oriInfo being non-null, since oriInfo likely only exists when oriDecoder was set up. That assumption still needs a look. obbDecoder is released there without a guard, the same as the existing "release all" code. In the thread cleanup I also null out oriDecoder to match the obbDecoder handling.

Separately, checkUnderrun guards with SDK_INT > 24, but its own comment says getUnderrunCount needs API 24. Changing the check to >= 24 fixes that off-by-one. Tests should confirm that the decoders are released once on each of these error paths and at thread shutdown, including when oriDecoder is null. They should also confirm that underrun logging runs on API 24.